On the withdraw screen, when loading the withdrawal configuration fails, the loading dialog stays up and blocks the screen even though an error toast appears. Separately, the minimum-amount check rejects or accepts amounts against a truncated minimum rather than the real one. The dialog should close on failure, and the minimum check should use the actual minimum.

In loadWithdrawInfo the boolean stream only drives setConfigLoading, which, per the comment, just shows the dialog; dismissal is left to handleWithdrawInfo. On an error, handleConfigError re-enables tvSend and shows a toast but never dismisses, so the dialog is stuck. The comment already says the loading handler never hides it, so rather than changing setConfigLoading to dismiss on false, I'll call DialogHelper.getInstance().dismiss() at the start of handleConfigError and update the comment to name both handlers. It goes first so a throw from building or showing the message can't leave the dialog up.

The validation compares amount with NumberUtils.truncate(getMinWithdraw()). Truncating the minimum probably lowers it, so amounts slightly under the true minimum pass. I'll compare against getMinWithdraw() directly. A test should pin that an amount just below a fractional minimum triggers the warning, and that a failed config fetch leaves no dialog showing and tvSend enabled.